SegmentGroup still builds and returns its segment points through a separate point type in the scan package, while the rest of the code base is moving to the official ZXing library classes. Callers should get ZXing's own point type, so results pass straight into ZXing detection code without conversion.

Right now SegmentGroup imports scan.ScanPoint and wraps the two segment positions, segA and segB, as ScanPoint objects that share one score taken from weight. getSegments hands back a ScanPoint array. Other modules, such as the Data Matrix detector, are being pointed at com.google.zxing packages instead of the local zxing, common and detection packages. So a point type outside ZXing becomes a mismatch at the boundary. I could convert points where they are used. It is simpler to build com.google.zxing.ResultPoint here directly, since it takes an x and a y just as the current constructor call does.

Nothing else in the class changes: the counts array is still stored as given, and both points still share the same score. getSegments changes its return type, so every caller that expects ScanPoint needs a look and probably an update. Whether scan.ScanPoint can then be removed also needs checking. A test should confirm that getSegments returns two ResultPoint objects whose x is segA and segB and whose y is the weight.